The hoisted composable lambdas and their helper composables have numbered names like subGroupLambda1, testScreenLambda2 and lambda3. These say nothing about what each piece draws, so call sites are hard to read and easy to mix up. Rename them after what they show, with no change in behaviour.

The sub-group screen shows an empty-state AlertDialog. Its confirm Button takes content = subGroupLambda2 and its text is subGroupLambda1. Those top-level vals hold one lambda instance so recomposition can reuse it. subGroupLambda1 only calls the SubGroupLambda1 composable, which prints "There are no questions here yet." subGroupLambda2 renders the OK string. A reader can't tell which lambda is the message and which is the button without jumping to the definition. The same pattern appears in the test screen and in the pinned-categories sheet.

I'm keeping the hoisted vals, because their whole purpose is instance reuse. I'm only renaming them: subGroupEmptyText, subGroupOkButton and SubGroupEmptyMessage here, and matching names in the other screens. Every reference has to change at the same time. Other files probably still use the old names, so a project-wide search and a compile check will catch any I miss. Nothing should render differently, and a quick look at the dialog is enough to confirm that.